Home-screen card binders post their delete and tab events through `c_2.c()`, an unclearly named helper imported from `yc` in some files and `if_` in others. The live-activity card's delete icon should post its "templateId-assemblyConfigId" event on the standard EventBus, like its sibling binders.

Today `HomeActiveLiveBinder` imports `yc.c_2`. Its `img_delete` click listener calls `c_2.c().k(EventBean(...))`. The key joins `data.templateId` and `data.assemblyConfigId` with a dash. Sibling binders do the same thing through `c_2` imported from `if_`. So the event-bus entry point depends on which unclear package a file happens to import, and the name says nothing about what it is. The subscribers probably register on `org.greenrobot.eventbus.EventBus`. I am moving every binder onto `EventBus.getDefault()` so publishers and subscribers clearly share the one default bus.

In this file I swap the import and replace `c_2.c()` with `EventBus.getDefault()`. The `EventBean` key format and its second argument stay as they are. The siblings also change the chained `.k(` to `.post(`. Here `.k(` sits on its own line under the receiver, so it still needs a look to make sure it becomes `post` too. A test should check that tapping delete delivers the EventBean with key "templateId-assemblyConfigId" to a subscriber registered on the default EventBus.